On the share screen, the WeChat friend and WeChat Moments options pick their share target from loosely named, mutable values. The friend share relies on an uninitialised field that any code can change. Each option should always reach its intended WeChat destination.

In ShareActivity, shareType 1 captures shareImageLayout's drawing cache and passes WeChatShare.scene to shareImage. That field is a public static int with no initialiser, so it is 0 unless some other code writes to it. shareType 2 passes defaultScene, which is hard-coded to 1. These probably match the SDK's session and timeline values today, but only by accident. The friend share also changes if anything reassigns scene. Neither name says which destination it means.

I will replace both fields with sessionScene and timelineScene, set from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That ties each option to the SDK constant instead of a magic number or a default value. Renaming the fields breaks every reader and writer of scene or defaultScene, so I need to look for other callers, such as login or other share paths, and update them. A test should check that shareType 1 sends the session scene and shareType 2 sends the timeline scene.